The product screen tests rely on their own helper in the product package for finding a shown text and for waiting on the app. Screen tests in other packages need the same help, so they end up with their own copies, and those copies drift apart in how long they wait and how they match text. I want one shared set of screen-test helpers at the app's top test package that every screen test uses. Then a fix to waiting or text lookup happens in one place, and each test says plainly whether it matches a whole text or part of it.

Today this test class imports `findText` and `waitFor` statically from `ScreenHelper`, which lives in the product test package. Every wait and lookup goes through those two: opening a product through search, picking "Satin" in the levels dialog, finding the stores list, and logging in as "Анна Демо". The helper sits beside the product tests, so anything outside that package either reaches across packages or writes its own copy.

I am putting a shared helper class in `com.renlemex.socolor` and moving this test, `ProductDetailTest` and `CommentsTest` onto it. Its `waitFor(BooleanSupplier)` idles the main looper for 100 ms at a time, sleeps 50 ms between checks, and throws an AssertionError after 30 s. The app's requests answer on other threads, so a bounded poll like this is what these tests need. The text lookup becomes `findTextContaining`, a name that says outright it matches part of a text. Several lookups depend on that: "Цвет: Белый", "В наличии: 1 шт." and "Отзывы (1)" probably sit inside longer labels or are built from pieces. I still have to confirm that the old `findText` also matched part of a text. If it matched whole texts only, some checks would quietly loosen, and "Satin" or a store name could then hit a different view. In this class those lookups call `getParent()` and then `performClick` or `findViewById(R.id.bPurchase)`, so the first match must be the row I mean.

I could keep `ScreenHelper` and have it forward to the shared class, but that leaves two names for one behaviour, and people would keep importing the local one. It is cleaner to switch the imports at every call site. The call sites keep the same arguments: a root view, or a dialog's decor view, plus the text. The shared class also offers overloads, such as a wait on an activity that lays the view out first, and a wait on text in any window. I am keeping this class on the plain supplier form so its timing does not change. `CommentsTest` can also drop its own URL reading and the `StubServers` import in favour of the shared `shop` helper.

Once no test references `ScreenHelper`, it can probably be removed; I need to search the test sources for other users before deleting it. `ShadowDialog` and `ShadowToast` are still used directly, and nothing changes there. The new class must compile in the test source set and use the same Robolectric shadows as the tests that import it.

The tests themselves are the check. The search-and-open flow, the levels filter that ends with `assertEquals(6, shownColours(main))`, the toast shown after a purchase from the stores list, and the logged-in feedback flow should all behave exactly as before. If a lookup now lands on the wrong view, or a wait now times out, the shared helper's matching or timing differs from the old one, and I need to settle that in the helper itself, not in each test.